The asn1 helper types carry a stray "2" in their names: AlgorithmIdentifier2, Extension2, Extensions2, Holder2, Version2, SubjectPublicKeyInfo2, and the AttributeCertificate2 class. The suffix means nothing to readers and makes the API look like a temporary copy. I want these types to go by their plain names: AlgorithmIdentifier, Extension, Extensions, Holder, Version, SubjectPublicKeyInfo and AttributeCertificate. Every caller across the project, including the attribute certificate info class, should compile against the new names. Encoding and behaviour must stay exactly as they are, so existing certificates and templates still round-trip.

This class is a SequenceType built from a fixed list of components, added in order. They are a ProtocolVersion, a Holder2, a V2Form issuer, an AlgorithmIdentifier2 signature, a UtcValidity, an AttributeSet2 and an Extensions2. Each has its own context tag from 0 to 6. Around them sit helpers. addExtension builds an Extension2 and appends it. getExtension walks the extensions and returns the first one whose id equals the given ObjectIdentifier2, or null if none matches. setExtensionValue finds an extension by its dotted id, compared without regard to case. The getters hand back the typed fields.

The only issue is naming. The asn1 package types carry a "2" suffix that gives the reader nothing. The other modules that use them all repeat it: the certificate template in crmf, the TbsCertificate accessors in Certificate2, and the attribute certificate wrapper. The plan is to rename the types to AlgorithmIdentifier, Extension, Extensions and Holder, and to follow that in every reference. That means the imports, the constructor calls in the component setup, the casts inside the two extension loops, the getter return types and the private fields.

I am doing a plain rename, not adding subclasses or aliases under the new names and keeping the old ones. Aliases would leave two names for one type. Code that casts, as getExtension and setExtensionValue do with the result of getComponent, would then depend on which name built the element. A clean rename also keeps the import list accurate. I am deliberately leaving out the names not in this batch: ObjectIdentifier2, AttributeSet2, DistinguishedName2, AsnInteger2 and Certificate2 keep their suffix for now. Widening the scope would make this harder to review.

Now the edge cases. The constructors keep the same string labels ("Holder", "AlgorithmIdentifier", "extensions"), and the setTag arguments do not change. So the encoded layout, which depends on component order and tag numbers, should be byte-for-byte the same. The new simple names could collide with other imports. Extension and Holder are generic enough that any wildcard import, or another Extension type in scope elsewhere, would make references ambiguous. I need to check every file that imports asn1 types, not only this one. The attribute certificate wrapper also has an inner class called AttributeCertificateInfo. Once AttributeCertificate2 becomes AttributeCertificate, I have to make sure no caller mixes up that inner class with this top-level class of the same name.

Beyond this file, each place that names the old types has to follow. That covers the CertTemplate fields, constructor calls and its Javadoc table; the TbsCertificate fields and static accessors like versionOf, signatureOf and subjectPublicKeyInfoOf; the attribute certificate wrapper's fields, getExtensions, getHolder and getExtensionValue; and the source files of the renamed classes. Reflection or configuration that looks up classes by string name would not be caught by the compiler. That needs a search, and the sources probably have to move to match their new class names.

A test should encode an AttributeCertificateInfo that holds a holder, a signature algorithm and at least one extension, and check that the bytes match an encoding from before the rename. It should also check that getExtension returns the extension whose id matches and null for an unknown id, and that the value returned by getExtensions is an instance of the renamed Extensions type. The same round-trip comparison is worth doing for CertTemplate, since its extensions sit under context tag 9.